The order-status screen misbehaves in several ways. When the billing XML response is indented, the delivery fee is never read, and after any failed lookup the screen keeps showing the fee from an earlier order. The HTTP client behind that request is never shut down. Completed orders are sometimes shown red or green wrongly, because times such as "9:30" and "10:00" are compared as text. The "No internet" retry button can dismiss the wrong dialog. The fee should be read from formatted responses and cleared on failure, and the colours and retry should behave correctly.

Inside the success callback, the fee lookup creates a `DefaultHttpClient` within the try block, posts XML, and parses the reply. It walks every `DriverOrdersList` and every child of each list, casting each child straight to `Element`. Indented XML has whitespace text nodes between the elements, so the cast throws. The outer catch only prints the stack trace, so `activity.deliveryFee` keeps whatever it held before. The screen can then show a stale fee from a previous order, or fall into the wrong one of the three outcome branches.

To read formatted responses, I'll skip any child whose node type is not `Node.ELEMENT_NODE` before casting. The "last one processed wins" rule still holds, now counted over element children only, so I'll update that comment. An empty list still sets the fee to null. I'm not switching to a different lookup such as `getElementsByTagName` across the whole document, because that would change which entries count and how "last wins" behaves. Filtering by node type is the smallest change that leaves the existing semantics alone.

For the failure path, the catch should set `activity.deliveryFee = null`. Any parse or network exception then leads to the no-fee outcome instead of reusing old data, and the comment about the fee keeping its value needs rewording. The client is never released, so I'll declare `httpclient` before the try and call `getConnectionManager().shutdown()` in a finally block. The client has to live outside the try for the finally to see it. The constructor sits outside the try, so an exception it throws would no longer be caught there. I think that's acceptable for a plain constructor, but I'll keep it in mind.

The completion colour checks compare `activity.orderTime.compareTo(FinalTime)` in three places: the dialog path and the two non-dialog paths. String order is only correct when both values use the same fixed width, so "9:30" sorts after "10:00". Since no other file changes, `NotificationsClass.compareTimes` must already exist. I'll call it in all three places and keep the existing sign rules: zero or more is green in the dialog path, and negative is red elsewhere. I still need to check that it parses the format `FinalTime` is built in and what it returns on bad input, because an exception there would now come from a different call. The comment in the dialog path that describes code-unit comparison should be rewritten to say the times are compared by clock time.

In the failure branch, the retry listener dismisses `activity.dialog`, which is assigned only after the listener is registered. If another callback assigns a new dialog to that field in the meantime, the click dismisses the wrong one and leaves its own on screen. I'll create the dialog into a final local before wiring the listener and dismiss that local. I'll still assign it to `activity.dialog`, since other code probably relies on the field holding the current dialog.

Tests should cover these cases. An indented response with several `DriverOrdersList` entries should yield the fee from the last element child. An empty list should yield null. A thrown exception should clear a previously set fee. Times "9:30" and "10:00" should pick the right colour in each of the three paths, and equal times should be green. With two failure dialogs open, tapping retry on the first should dismiss only that one.